The device-picker screen has two side-by-side lists: categories on the left and sectioned devices on the right. Its code names their views and adapters by number (adapter1, adapter2, recyclerView, recyclerView2), so a reader has to trace through the setup to learn which side each one drives. The scroll callback's parameter also shares a name with the left list's field. I want these names to say plainly which panel they belong to, and local variables to stop using the member-field prefix. This makes the scroll-to-category and highlight-sync logic easier to follow and change safely. Behaviour must not change.

The activity builds a two-pane picker in initView. The first RecyclerView, found by R.id.recyclerView1, holds a SelectDeviceAdapter of LeftModel categories. The second, found by R.id.recyclerView2, uses a SnappingLinearLayoutManager and a SectionQuickAdapter of MySection rows. Tapping a category smooth-scrolls the second list to that category's start position and marks only that category selected. Scrolling the second list recomputes which category contains the first completely visible position and refreshes the first adapter when the scroll state changes. The logic holds together, but the field names hide it. adapter1 pairs with recyclerView and adapter2 pairs with recyclerView2, so even the numbering does not line up, and the reader has to work out the left/right split from the IDs and adapter types.

There is also a readability trap. onScrollStateChanged receives a parameter called recyclerView, which shadows the field of the same name. Inside that callback, "recyclerView" means the right list, while everywhere else in the class it means the left one. The code is correct today only because the callback never uses either name for anything that depends on which one it is. The next person to edit it could easily pick up the wrong one. In onScrolled, mFirstVisibleItemPosition is a local variable that uses the m prefix normally kept for members, which adds to the confusion.

So I rename by role. The fields become leftRecyclerView, leftAdapter, rightRecyclerView and rightAdapter, matching the existing leftDatas and rightDatas. The local becomes firstVisibleItemPosition. One alternative is to rename the layout IDs as well, but that reaches into XML and anything else that references them. I leave R.id.recyclerView1 and R.id.recyclerView2 as they are, because the findViewById calls already show which ID feeds which side. I also rename by role rather than just renumbering, because "left/right" answers the question readers actually have. Once the field is called leftRecyclerView, the callback parameter no longer shadows anything, and I can leave the library's parameter name alone.

Every use has to move with the rename. That covers the setNewInstance calls in both observers, the notifyDataSetChanged calls in the click handler and in onScrollStateChanged, the smoothScrollToPosition call, setAdapter, setLayoutManager, addOnScrollListener, the getItemCount call, and the item-click registration on the right adapter. The comment in onCreate explains that initView must run before initObserve because the observers write into the adapters, and it names adapter1 and adapter2, so it has to change too or it will point at names that no longer exist.

I am deliberately changing no statements, conditions or call order. The ordering constraint still holds. The inclusive range test against getStartPosition and getEndPosition stays exactly as written. The onItemClick handler that indexes rightDatas by adapter position keeps its logic. Because the fields are private, nothing outside the class should be affected, though a quick search for the old names in the project is still worthwhile.

Since this is a pure rename, the main check is that the class compiles and the screen behaves as before. A test would pin down the following. Tapping a category scrolls the right list to that category's start position and leaves exactly one category selected. Scrolling the right list so its first fully visible position falls inside a category's start-to-end range, inclusive at both ends, selects that category. A position one past the end does not select it.